Several local variables and parameters in the login/paywall dialog fragment use the `m` prefix that this codebase keeps for member fields, such as `mEmail`, `mUserId` and `mChannelProducts`. Others have names that say nothing or mislead: the price strings are `m` and `m2`, and the price helper's parameters are `productMonth` and `txtMonth` even though the helper formats any product's price. This makes the code hard to read and review. The names should say what the values hold and follow the usual convention. Behaviour, including the displayed prices and the user-update request, must stay exactly the same.

Today the dialog fragment mixes naming styles in a way that misleads. Inside `sendAboBannerFormWithUrl`, plain locals are called `mEmail`, `mFirstName`, `mLastName`, `mUserId` and `mSessionId`. The `m` prefix marks member fields elsewhere, so a reader reasonably assumes these hold state across calls when they do not. The same happens with `mLoginLayout` in view setup and `mChannelProducts` in the billing setup. The price formatting is worse. Both `displaySubscriptionPrice` and the content-package price block build the string in variables named `m` and `m2`, and the subscription helper takes `productMonth` and `txtMonth`, although it probably formats whichever product it is handed, not just the monthly one.

The fix is a rename. I drop the `m` prefix from locals (`email`, `firstName`, `lastName`, `userId`, `sessionId`, `loginLayout`, `channelProducts`). In the price helpers, the unformatted float becomes `price`, the `%.2f` result becomes `amount`, and the string that includes the currency symbol becomes `priceWithSymbol`. The helper's parameters become `product` and `txtPrice`, and the final string becomes `priceText`. The same cleanup runs through other fragments: locals like `i_home` become `homeRow`, and the misspelled field `mReaderHarBar` becomes `mReaderHeaderBar`. A consistent pass across files is better than leaving one fragment with the old style.

In the symbol-before branch, `m` is first the bare amount and is then overwritten with the symbolled string, after which `m2 = m.toString()` copies it. Reusing one variable for two meanings is what makes this hard to follow. The `toString()` call on a String adds nothing, so I assign the `Html.fromHtml(...).toString()` result straight to `priceWithSymbol` and keep `amount` untouched. Now both branches have the same shape. I considered pulling the two nearly identical formatting blocks into one shared method, since the code invites it. I am keeping this a pure rename, though. The two blocks differ on purpose: channel prices are divided by 100 and package prices are not, and they use different appendix strings. Merging them is a separate, behaviour-sensitive step.

The main risk in a rename is shadowing or capture. A new local name could collide with an existing field, or a renamed parameter could hide one the method body relied on. I need to check that no fields named `email`, `price`, `amount`, `product` or `txtPrice` are read in the affected methods. The package block already has locals `price` and `txtPrice`, and my new names must not clash with them in that scope. `product` as the helper parameter and `product` as the loop variable in the billing setup live in different methods, so they do not conflict. In `sendAboBannerFormWithUrl`, `email` is still reassigned with `Uri.encode(email, "@")` after the null/empty check, so that order has to stay.

Beyond this file, every reference to `mReaderHarBar` has to move to the new field name in both cover fragments. Any layout or resource IDs stay as they are, since only Java identifiers change. I should also search for any subclass or reflection-style access to the old field name, though a private field makes that unlikely.

Because nothing should behave differently, a test should pin current output, not new behaviour. Price values of "499" with the symbol before and after should render as the formatted amount with the configured symbol before or after it, a space, then the subscription appendix. A package price of "1.5" should render at two decimals with the daily appendix. The UpdateUser URL should keep its path order (user id, session id, email with '@' unescaped, first name, last name, trailing 30) and keep its '+'-to-space handling. Running these tests under a locale with a comma decimal separator confirms the rename left formatting untouched.